The navigation graph builders pass the animated content scope around in different ways. Some destination functions take it as an explicit parameter. Others are extensions on it. Names are mixed lowercase and PascalCase, and visibility varies. Make the route content functions consistent and callable from the graph.

Right now `aboutContent` and `settingsContent` take an `AnimatedContentScope` as a plain `composable` parameter next to the view models, controller and back stack entry. Their names are lowercase, which goes against the usual naming for composables. Elsewhere some builders are already extensions on `AnimatedContentScope`, such as `songDetailEntry` and `loginDestination`, while `homeDestination` also takes it as a parameter. The graph-building file is being split so the route content can live in separate files. For that, every destination needs the same shape. I'll make these two `internal` PascalCase extensions, `AboutContent` and `SettingsContent`, and drop the explicit scope parameter. I'm choosing the receiver over keeping the parameter because the `composable {}` lambda already provides that scope as `this`, and some builders already take that form.

The bodies stay as they are, apart from anything that referred to `composable` by name. Those references now resolve through the implicit receiver, and the remaining bodies need a check for any such use. Every call site in the NavHost graph has to drop the scope argument and call these from inside the `composable` lambda. Since they are now extensions, a call outside that scope won't compile. A test should confirm that the about and settings routes still render and that the settings actions behave as before.